The bank top-up web view currently lets pages load any insecure sub-resource on an https page. It also lets an intent: URL from the page name the exact app component or selector that handles it. Content loading should follow normal browser-compatible rules, and intent: links should resolve through ordinary system matching.

On Lollipop and later, the fragment sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so every http resource loads inside an https page. I want MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a modern browser allows. It keeps passive content such as images working, which the bank page probably relies on, while blocking the rest. NEVER_ALLOW would be stricter, but it could break a third-party bank page I don't control, so compatibility mode is the reasonable middle ground.

In the URL handling, an intent: URL goes through Intent.parseUri with URI_INTENT_SCHEME. That keeps any component or selector the URL specifies, so the page itself picks the target. Then resolveActivity runs and the activity is launched. Clearing both with setComponent(null) and setSelector(null) right after parsing makes resolution ignore any component or selector the URL specified. The existing resolveActivity check then still decides whether anything can handle it. A test should parse an intent URL carrying a component and a selector, and check that both are null before the intent is resolved.